When a teacher publishes a notice with more than one picture, the published text can come out wrong. Pictures can swap places in the text. With more than three pictures, some local file paths stay in the content. Two pictures uploaded in the same second can also end up as the same stored object. Each picture should end up as its own uploaded image, in the spot where it was inserted, and no local path should remain. Otherwise parents see the wrong images, or broken ones.

Right now `publish1` starts every upload at once and passes the same `mOSSCallback` to each one. The callback cannot tell which file has finished. On the nth success it replaces `imagePath.get(n)` in `parameter.content`, so the text follows completion order rather than the file that actually finished. Completion order is up to `MyOSS`, so a later picture's URL can land where an earlier one belongs. The replacement also stops after index 2, so from the fourth picture on the success is only counted and its local path stays in the text. On top of that, `imageUploadCount` and `parameter.content` are changed from OSS's own threads without any locking. Two successes at the same moment could lose a replacement, or miss the count that triggers step 2.

I could keep one callback and try to work out the local path from the `filePath` it receives. But that value is the uploaded object name, not the source file. The simpler fix is to give each upload its own callback that already holds its local path. So I'll add a small factory, `uploadCallback(localPath)`, which replaces exactly that path and works for any number of pictures. The replace, the increment and the check against `imagePath.size()` go in one block synchronized on the view model. Then only one callback at a time changes the content and the count, and step 2 fires once.

Names are a second problem. `uploadImgSync` builds the object name from `DateUtil.getCurrentTime("ymdhms")`, which has only second resolution. Two pictures sent in the same second get the same name, and the second upload probably overwrites the first. That helper needs millisecond precision, and each call must get a stamp of its own, so it has to be synchronized and move past the previous stamp. This also affects other callers that use the "ymdhms" format for names. If the same picture is chosen twice, the first success replaces both occurrences and the second replace does nothing, but the count still reaches the total.

The notice test should pick two pictures of different sizes and publish them. It should then check that no cache-directory path remains in the content. It should also check that each `<img src>`, in order, returns the bytes of the matching picture. That pins down both the placement and the separate object names.